Several Robolectric test classes for the app's screens, including the employee tabs, admin tabs and visits tests, each carry their own private copies of the same helpers. These cover reading a list column, reading a view's text, picking a date in a picker, pairing a Bluetooth printer, capturing what was printed, and answering an alert dialog. The copies drift apart and make every test file longer than its actual checks. The shared test base should offer these steps once, and each test should read as the user steps it performs. No test should change what it asserts.

The employee tabs test defines its own `list` and `column` helpers, a `text(Activity, int)` helper, `pairPrinter(boolean)`, and a `print(View)` helper. `print` clears `ShadowBluetoothDevice`'s static `bluetoothSocket` through `ReflectionHelpers`, clicks the button, then drains the socket's output-stream sink into a UTF-8 string. It opens the date picker by hand: it clicks `R.id.calendar`, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and presses the positive button. It answers alert dialogs through `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. It matches rows by casting `row.findViewById(R.id.a)` to `TextView`. The admin tabs and visits tests have near-identical copies of much of this, so the duplication is the real problem.

My plan is to move these steps into `AppTestBase` as protected helpers. That means `list`, `column`, and overloads of `text` for an `Activity`, a `Dialog` and a `View`, plus `pickDate(View, Calendar)`, `pairPrinter()`, `printed()`, `answer(int)` and `click`. The base has to import what these need. I could instead have made a second shared helper class, or kept the copies and just tidied them. Putting everything in the base class the tests already extend is simpler, and it keeps call sites unqualified. In this file, `column` and `list` then resolve to the inherited versions, and the row lookup becomes `text(row, R.id.a)`.

The printer step needs care. The old `print` bundled the click with resetting the static socket and reading its bytes. I am splitting that into a plain click followed by `printed()`. For this to match the old behaviour, `printed()` in the base has to return only the bytes of the latest connection, because the payment test prints once per tab in a loop. I need to check how the base helper gets a fresh socket per print, probably by installing a fresh stream or socket when it pairs or reads. The old code reset the socket before clicking, so I must confirm that the new ordering does not leak output from the previous tab into the next receipt.

Unpairing is different. The new `pairPrinter()` takes no argument, so the one place that needs no bonded devices sets the adapter's bonded set to `Collections.emptySet()` directly. That keeps the `BluetoothAdapter` and `Collections` imports in this file. The `DatePickerDialog`, `DialogInterface`, `BluetoothDevice`, `BluetoothSocket`, `TextView`, `InputStream`, `StandardCharsets`, `ShadowBluetoothDevice` and `ReflectionHelpers` imports become unused here and should go. `ShadowAlertDialog` stays, since a test still compares the latest alert dialog with `assertSame`. `ShadowDialog` also stays, because the customer dialog opener still uses it.

`pickDate` must do exactly what the inline sequence did: click the field, take the latest dialog as a `DatePickerDialog`, update it to the given day, and press positive. Otherwise the All-tab date filter test, which expects only `C103` ten days ahead, would change meaning. `answer` must act on the latest alert dialog's button, as before, for both the confirm and the cancel path.

No assertion should change. The tests themselves pin down the behaviour: receipt contents, the "Please Pair Device" toast, clipboard values, the date filter, and the "Payment Cancelled" toast. If they pass the same way after the move, the shared helpers match the old private ones. The admin tabs and visits tests get the same treatment, so I will review them alongside this file.